On the login screen, the login-choice dialog is built once and then reused on later taps. A stale dialog can come back with whatever listener it was built with, so a login-type choice may act on the wrong path. Also, each new loading toast replaces the old one without closing it, so an earlier toast can stay on screen. Every tap should get a correctly wired dialog, and only one loading toast should be visible at a time.

Both login click branches check `isNewData()` and, if true, create a `LoginDialog` only when `logindialog` is null, attaching an `OnItemClickListener`. Because the field survives between clicks, a later tap reuses whichever dialog and listener were built last. The existing comment says the QQ path nulls the field after each choice, so that path rebuilds, but the other paths depend on that happening. The simplest fix is to set `logindialog` to null right before the null check in both branches. Every click then builds a new dialog with the listener for that branch. I'm keeping the null check so the surrounding structure stays the same, and I'll rewrite the comment so it describes the new behaviour. The old dialog probably should not still be showing at that point; it may be worth checking whether it needs dismissing first.

In the handler's `case 1`, `xxtoastloading` is set to null while it may still be showing, and then a new `XXToastLoading` is created. I'll call `dismiss()` on the old one before dropping the reference. A test should check that two quick `case 1` messages leave only one loading view showing, and that alternating between the two login buttons always fires the listener of the branch that was tapped.